Image loading is still wired to the old com.gartetor.image.loader.ImageLoader2 singleton in the group profile header and many other views and adapters. Every one of them should use SSImageLoader instead, so the app has one image-loading path and the old package can eventually go away.

HeaderGroupProfile holds a public imageLoader field initialised from ImageLoader2.getInstance(), imported from com.gartetor.image.loader. The same pattern shows up across adapters and views: SelfActionAdapter, GroupMemberAdapter2, GroupAdminAdapter, WebMenuItem, HomeworkListAdapter, ReplyMeAdapter and others. In HomeworkListAdapter the field is static. Some of them also import CacheFileUtil from the imagecache package, which becomes cache.CacheFileUtil. I am moving everything to com.gartetor.loader.SSImageLoader, keeping the getInstance() singleton access. I am not adding a wrapper or a typedef-style alias, so each file's import and field type change directly.

The field stays public and keeps the name imageLoader. Code that reaches into it from outside only compiles if SSImageLoader exposes the same methods ImageLoader2 did, and I still need to check those call sites and the ImageSize and DisplayImageOptions2 parameters. A build across all modules is the real test. At runtime, avatars and thumbnails should still load in the group profile header and the listed adapters.